In the complaints list, a failed or empty load leaves the refresh/load-more spinner running, and a failed load-more also counts the page as consumed, so the next load-more skips a page. On an empty first page the network-error view can also stay visible alongside the empty view. Loading state, paging and views should stay consistent.

Right now the success callback handles an empty or failed result past page 1 by only calling finishRefresh, and it leaves page where it is. The page counter was already bumped before the request, so the next load-more asks for a page beyond the one that never arrived. The page-1 branch hides comlaintsTRlv and shows comlaintsTLayout, but it never touches comlaintsNetWorkTLayout. That view can still be showing from an earlier failure, and then it sits on top of the empty state. The failer callback has an empty body, so a request error never stops the SmartRefresh indicators and never rolls back the page.

So, when the result is empty past page 1, I roll back page in that branch. In failer I call finishRefresh and finishLoadMore, and roll back page only when it is above 1, so page 1 stays the floor. For page 1 I also hide comlaintsNetWorkTLayout. A test should check that a load-more failure followed by a retry requests the same page, and that both spinners stop on error.